Realm queries in the story screen, and in several other screens, call query methods through short, unclear names such as r0, p0, i0, U0, f0 and F1. These names do not match the methods the Realm query API documents, so the queries are hard to read and hard to check. They probably break whenever the Realm dependency is built or updated. The queries should use the Realm query methods by their documented names and return the same rows as today: first record, all records, equality filters, id-set filters and max id.

In this fragment, every Realm read goes through a RealmQuery, but the calls are made with names whose meaning I have to infer from context. Where r0 returns a single object, it is assigned to GenericStats, HealthData and UserNutritionCalculatorData. Where p0 returns a RealmResults, it is iterated or copied into an ArrayList. The call i0("type", "bmi") is chained before p0. The call U0("id", array) takes an Integer array of health-data ids. The intent is readable, but the method names are not, and they do not match the RealmQuery API.

The same pattern appears across other screens. SleepLogFragment uses f0, r0, p0 and F1("id") for its next-id calculation. IngredientItemActivity, CreateUpdateCustomIngredientActivity, RecipeActivity and MyReportsActivity use f0, i0, p0 and r0. I map each one by how it is used. Single-object reads become findFirst. Result sets become findAll. Field-value filters become equalTo, and because Realm overloads equalTo for strings and numbers, both f0 and i0 map onto it. The id-array filter becomes in. The maximum lookup becomes max. I keep the query shape, the field names and values ("type", "bmi", "id", "recipeId") and the order of the chained filters, so every query selects the same rows. I change only the call names. The alternative would be a small helper layer that wraps these calls. I reject it because it adds a second vocabulary on top of Realm, and the documented names already say exactly what each query does.

I check the edge cases that depend on return values. findFirst returns null when no row matches, and the existing null checks on healthData, ingredient, recipe, favRecipe and recipeDetail rely on that. findAll returns a possibly empty RealmResults, which the size checks and isEmpty calls handle. max("id") returns null on an empty table, and the next-id code already falls back to 1 in that case. For the BMI lookup, the code takes the last element of the findAll results, so it still depends on the results keeping a stable order.

Other unclear calls remain in this fragment and in SleepLogFragment: w() on results, called right after the query, and the realmSet$ and realmGet$ accessors. I am leaving those alone in this pass. Whether they should become the documented delete-from-realm call and the model's normal setters still needs a look. Further files outside this fragment probably use the same short names and need the same renaming so the whole project agrees on one API.

A test should pin down behaviour, not names. Mark-sending and clear-sending should flip itemIsSending only for the ids passed in. The BMI query should return only rows whose type is "bmi". The next-id logic should give 1 on an empty table and max plus one otherwise. The single-record reads should return null on an empty table without throwing. Running these against an in-memory Realm would confirm that the renamed queries select the same rows as before.